The view model's calls to `MyAccountRepository.connectWithCode` and `ConsentDelegate.fetch` should be ordinary suspend calls on those types. Today they go through helper wrappers that hand-build the continuation form and lose typing (`fetch` returns `Any?`). Those helpers should go.

This file defines two suspend extension shims. Each calls its receiver's Java-style overload through `suspendCoroutineUninterceptedOrReturn`. `ConsentDelegate.fetch()` returns an untyped `Any?`. `MyAccountRepository.connectWithCode(code)` casts its result to `Result<Boolean>` under an unchecked suppression. When the real suspend members are reachable, a member wins over an extension anyway. So the shims are at best dead weight and at worst a place where a wrong cast hides. I'm deleting both rather than fixing their types, because the members already carry the right signatures. The unrelated `checkNetwork`, `destinationForHrefOrNull` and `isRelease` helpers stay as they are.

In `WebviewViewModel`, the `connectWithCode(code = code)` call moves to a positional argument. The named form was written against the shim's parameter name, and the member's parameter is probably named differently. I still need to look for any `fetch()` callers that relied on the `Any?` form and adjust them to the member's real return type.

A test should pin that the code-connect path still yields a `Result`, so the `when (result)` branches keep handling both success and error.